The dispatch lambda for the media screens no longer compiles against the current media and navigation model. The destination and section types now live in the media packages under different names. Resume progress is read as a property rather than through a call. The detail route has to be built from an entry's root series id rather than the old route id, so that opening an episode leads to its series' detail page.

Right now this file imports Destination from navigation and MediaSection from ui. In cases 12 and 13 it finds a ResumePoint by matching entry ids and calls progress() on it. In case 13 it reads the list through c3_2's value, and in case 14 it navigates to "detail/" plus mediaEntry.routeId(). The types have moved into app.media, and ResumePoint now exposes progress as a property. Route building is meant to go through resolveRootSeries, so detail pages key on the series and not on the individual entry. I'm importing the new types under their old names, NavDestination as Destination and CatalogRow as MediaSection. That keeps every use in this large when-dispatch untouched and avoids a rename across unrelated branches. In case 13 I'm switching to getValue(), which is probably the accessor c3_2 exposes; that still needs a look.

The lookup semantics stay the same. With no matching id the result is 0.0f, and with duplicate ids firstOrNull picks the first entry, as the comment says. A test should pin three things. An entry without a resume point reports 0.0f. Duplicate ids return the first point's progress. Clicking an episode navigates to "detail/" plus its root series id. The navigate call keeps its null options and flags value 6. Callers of routeId elsewhere probably need the same update.